The view ids in the anchor settle (apply-to-be-an-anchor) layout have been renamed to clearer, descriptive names, and the activity behind that screen still refers to the old generated binding fields, so it no longer builds. The screen should compile again against the renamed views and behave exactly as before. The photo grid, the category picker, the commit button's enabling rules, the submitted name, phone and union code, and the read-only display for pending or rejected applications must all be unchanged. This matters because the screen is how users apply to go live, and a broken build blocks everything else.

Today the activity reaches every view through the data-binding object using short prefixed names: rvPhoto for the photo grid, tvCommit for the commit button, etName, etPhone and etUnionCode for the three inputs, tvCate for the live category, and ivStatus for the review-state icon. Those field names are generated from the layout's view ids. Once the ids change, the old fields stop existing and every reference here fails to resolve. The fix is to point each use at the new binding field that corresponds to the same view: picRecycler, commitText, nameEdit, phoneEdit, guildEdit, categoryText and authStatusImage.

I could instead keep the old ids in this one layout so the activity stays untouched. But the renaming looks project-wide. The follow list's recycler moves from xrvContent to dataRecycler, and the mine screen now calls executePendingBindings instead of an unclear b0. Leaving this screen on the old scheme would make it the odd one out. Updating the call sites keeps the code consistent with its layout. It is also purely mechanical, with no logic to rethink.

The subtle part is the commit button's enable logic. ButtonEnableWatcher is built on the commit view plus the name and phone inputs. Its customJudge requires more than one adapter item, because the trailing "add" slot is counted, and it requires non-empty category text. Several places re-set the name field to its own text so the watcher re-runs after the category or photos change. These are the category picker callback, both image-result branches, and the status-2 branch. Every one of those nudges must hit the same input the watcher is registered on, now nameEdit. If one pointed at a different field, the button would silently stop updating. customJudge also has to read the category from categoryText, the same view the picker writes into.

The union code input becomes guildEdit, but the request body keeps calling setUnionCode and the prefill still reads getUnionCode. Only the view reference moves, not the API field. The status handling also stays the same. Only statuses 0 and 2 fill and lock the form. For both, the status icon is shown. Status 2 shows the fail icon and the "重新提交申请" resubmit label and nudges the name field. Status 0 shows the checking icon and hides the commit button. The photo grid keeps three columns, nested scrolling off and a cap of 9.

Outside this file, the layout itself must carry the new ids. That probably happened alongside, but I should confirm that each new name maps to the intended widget, especially guildEdit for the union code and authStatusImage for the status icon. I should also search the project for other code or layouts still using the old field names.

For verification, the key check is that the project builds. Beyond that, a test should confirm the button rules. The commit button must stay disabled until name, phone, a category and at least one photo are present. Picking a category or photos must enable it without the user typing again. The fetched-status cases also need checks. Status 0 must lock the fields and hide the button. Status 2 must lock the fields, show the fail icon and keep a "resubmit" button enabled. Any other status must leave the form editable and empty.